When an IotUser is written out to XML, values such as the jid, the name, the ov user/device/module fields and the result text go in raw. A name like `Tom & "Jerry"` or a result containing `<` then yields a stanza that is not well-formed, and the packet fails or is misread on the other side. Values must be encoded so that any string survives the trip.

Separately, when an incoming IotUser element carries a `noticegroup` attribute, the parser ignores it, so the notice-group setting is lost on the client. That value should be read into the object.

Right now `toXML` concatenates `_jid` and `_name` straight into double-quoted attributes, does the same for `ovUser`, `ovDevice` and `ovModule` on the `<ov>` element, and puts `_result` as raw element text. Any `&` or `<` in those strings, or `"` in an attribute value, breaks the XML. Nothing in this class encodes them, so I'll add a small private static helper that replaces `&` first (so later entities aren't double-encoded), then `<`, `>` and `"`. That covers both attribute values and text content. Apostrophes don't matter because every attribute here uses double quotes. A private helper keeps the fix inside this file instead of relying on some shared utility I'd have to find first. Integer fields like `code` are left as they are.

The helper doesn't handle null. The jid, name and ov values are already guarded by null checks, but I need to confirm that the condition around the `<result>` block really excludes a null `_result` before I wrap it.

For parsing, the provider reads `enable` with `getAttributeValue` and `Integer.parseInt`. I'll read `noticegroup` the same way, skipping null or empty so the object keeps its default. A non-numeric value would throw, just as `enable` already does. I'm assuming a `setNoticegroup` setter exists on IotUser. I still need to check that, and also whether `toXML` and the Parcelable code carry the field.

Tests should cover several cases. A name, jid or ov value containing `& < > "` should produce XML that parses back to the same strings, and a result with markup characters should stay text. Parsing an element with `noticegroup="1"` should set the field to 1, and leaving the attribute out or empty should keep the default.